The training view model still calls pass-through helpers on the repository holder (deleteAll, insert and clear). Callers should reach the underlying training repository operations directly. This matches how the other database view models are being moved, so the holder stops carrying duplicate wrapper methods.

Today TblTrainingViewModel forwards deleteAll, insert and clear straight to methods on TrainingRepoHolder. The holder is a thin wrapper, and sibling view models such as the Wif training, UDISE and role ones are also moving off these holder-level helpers. So this class needs to move too, or it will break once the helpers are gone. deleteAll maps to the repository's deleteAllTrainings, and clear maps to markTrainingsUploaded. I should confirm that the old clear really meant "mark as uploaded" and not a delete, because the name alone does not settle it.

For insert, I route the list through a small insert-all action over the holder rather than a plain repository call. That is probably because the training repository has no ready bulk insert to reuse. The insert stays a viewModelScope launch that nobody awaits, so the doc comment about joining the Job still holds. deleteAll and clear stay suspend functions that run in the caller's context. A test should insert, join the Job and read the rows back. It should also check that deleteAll empties the table and that clear keeps the rows but flags them as uploaded.